In the services product list, rows that get recycled show leftovers from the items they displayed before. When a product needs no second-language line, the previous row's second-language text still appears. When a product has no image, an older image can show up in place of the placeholder. Each row should show only its own product's data.

In bind on ServicesProductAddItem, textServicesProductAddSecond is set only when secondLanguage matches one of the known codes and differs from language. In every other case the view is not touched, so a recycled view holder keeps whatever text an earlier item put there. The image branch works much the same way. When servicesProductAdd.image is present, a Glide request goes into imageServicesProductAdd. Otherwise the code just calls setImageResource with image_ss. A Glide load still pending from the earlier bind can probably finish after that and overwrite the placeholder with the wrong picture.

For the text, the simplest fix is to reset it to an empty string before the chain of language checks runs. That way every path leaves a known state, and the many if statements stay as they are. I could have added an else for each case, but that would mean reworking all of those conditions. For the image, I want to clear the Glide target before setting the placeholder, so that any in-flight request for that view is cancelled. A test should bind a row that has a second language and an image, then rebind the same holder with an item that has neither. It should check that the second line is empty and that the placeholder stays.